The wait-for-device-or-timeout helper on the device view model watches the view model's own readiness stream, but it should wait on the BLE manager's connected states so callers proceed as soon as the device reports a connection, still falling back to a timeout result.

Today awaitFirstOrTimeout races two Singles with Single.ambArray, and the first signal wins, including an error. One Single is observeReady() published through a SwitchMapper, filtered with ParserFactory.booleanTest and reduced with firstOrError. The other is a timer on the given scheduler, mapped with ResultMapper3.timeoutResult. I want the first branch to come straight from bleManager.connectedStates. That stream's element type probably isn't declared as Boolean, so the selector lambda takes Any? and casts to Boolean, and the SwitchMapper needs a cast to Function<Observable<Boolean>, Observable<Boolean>>. I'll also update the comment so it refers to the connected states.

On the timer side I'm using ResultMapper3.MAPPER_12, cast to Function<Long, Boolean>. Its name is unclear, so I still need to confirm it yields the same timeout value that timeoutResult did. There are a few edge cases. A non-Boolean emission now throws a ClassCastException, and because amb lets an error win, that error beats the timer. If connectedStates completes before any true value, firstOrError fails, and that failure also beats the timer. Tests on a test scheduler should pin down three cases: a true value before the deadline gives true, silence until timeoutSeconds gives the timeout value, and completion without a true value gives an error.